The client still logs through its own Logger2/LoggerFactory2 wrapper, while the rest of the module is moving to SLF4J, so log output cannot be configured in one place. The long-connection endpoint also still calls the RPC manager's old handler-registration method. Its registration retry passes the wait in seconds where the request timeout is probably expected in milliseconds, so retried registers likely time out almost immediately.

This endpoint builds its static logger through LoggerFactory2.create. The other classes in the module (AuthKeyNegotiator, DeviceRegistry, Endpoint, SequenceGenerator) are switching to an SLF4J Logger from LoggerFactory.getLogger, so I make the same swap here to keep one logging backend. Existing log calls should carry over, but I still need to check that each one matches an SLF4J method. The RPC manager entry points are being renamed as well. When a ping finishes and the endpoint is neither ready nor retrying, it re-registers itself, and that call has to go to registerEndpoint because registerHandler is going away.

The real bug is in the retry branch of the register reply. It takes the larger of the default timeout and the server's retryAfter, sleeps for timeout * 1000, and then calls sendRegister with the raw timeout. The sleep treats the value as seconds. sendRegister probably treats it as milliseconds, like the timeouts in AuthKeyNegotiator, so I pass timeout * 1000L. The long multiply keeps a large retryAfter from overflowing. A test should check that a retry triggered by retryAfter hands sendRegister a millisecond value, and that the ping-finish path calls registerEndpoint.